Several small faults remain in the game screen code. Starting a new game after going back to the title keeps the gold from the previous run, so a fresh character does not start with 0 gold. On the equipment screen the cursor slowly drifts away from the rows it should point at. Dialogue text loaded from resources can come out truncated, and a failed record-store operation leaves the store open. All of these should behave correctly so that new games, menus and saves stay consistent.

The routine that sets up a new game resets many player fields: eventId to 5, level to 1, experience to 0, skillPoints to 5, levelUps to 0, and weaponSlot and dropKind to 0. It never touches gold, so whatever was earned before leaving to the title carries into the next run. The fix is to reset gold to 0 alongside experience. The system menu test should set gold to 50, go back to the title, start a new game, and check that gold is 0. Resume behaviour in the pause handling is being fixed elsewhere in the same change, so that test also depends on it.

On the equipment screen the cursor is placed at cursorRow * 41, while the equip bonus digits are drawn at j * 40 from the same base offset. The one-pixel gap grows with each row, so the cursor ends up below lower rows. Using 40 for the cursor matches the rows. I keep the blink jiggle and the other offsets unchanged.

When the collision map and dialogue data are loaded, each string is read with in.read into a buffer sized from readShort. A plain read may return fewer bytes than asked for, which leaves the tail zeroed and garbles the UTF-8 text. readFully either fills the buffer or throws, which is what I want. In the record-store routine, only the success path calls closeRecordStore. On an exception the store stays open, and a later open might fail. I close it in the catch block and wrap that call in its own try, since closing can throw too, possibly because the store never opened. Then I still print the original stack trace.